A number parameter's prompt does not honour the parameter's class. Typing 3000000000 for an Integer parameter does not get refused: the value is silently cut down to a different number. A long literal such as 12345678901234567891 for a BigDecimal parameter comes back with its digits rounded away. Whole-number classes (Integer, Long, Short, Byte) should refuse any typed value they cannot hold exactly, and BigDecimal and BigInteger should keep every digit the user typed. Reports must not run on a number the user never entered.

In ReportParameterHelper, the branches for Integer, Long, Short and Byte call parseNumber and then intValue, longValue, shortValue or byteValue. Those narrowing calls wrap out-of-range values silently, and they drop any fraction, so 3000000000 becomes some unrelated int. For BigDecimal and BigInteger the code builds a BigDecimal from parseNumber's toString. parseNumber only falls back to new BigDecimal(text) when the locale parse stops early. A long integer that parses fully probably comes back as a Double, so its digits are lost before the BigDecimal is ever built.

I want a parse that yields a BigDecimal directly. That means asking the locale NumberFormat, when it is a DecimalFormat, to parse to BigDecimal. I keep parseNumber's fallback to new BigDecimal(text) when the parse is null or does not consume the whole text. The whole-number branches then use intValueExact, longValueExact, shortValueExact and byteValueExact. These throw ArithmeticException on overflow or a non-zero fraction, while "30.0" still passes. I still need to check that the caller probably turns that exception into a null value, the way it presumably handles NumberFormatException. Double, Float and Number keep parseNumber, since rounding is normal for them. Tightening parseNumber itself would instead change what the Number branch returns, which I'd rather leave alone.

The test builds a SingleValue prompt on the shared shell for a ReportParameterImpl of a given class. It types into its Text controls through the existing collect helper and reads getValue. It should pin three cases. For Integer, 3000000000 gives null. For Integer, 30 gives Integer 30. For BigDecimal, 12345678901234567891 comes back with every digit intact. The dialog test's class comment also needs a sentence on this prompt behaviour.